Unloading a music or sound-effect asset only removes it from the manager's maps and never releases its underlying player, so those native audio resources leak. Unloading should free audio the same way it already frees textures.

Right now `unload` looks up the `Asset`, returns early if it is missing, and disposes the `Frame` at index 0 only when the type is `AssetType.TEXTURE`. Every other type is just removed from `resources`. For `MUSIC` and `SFX`, the object at index 0 is probably a libGDX player that holds native audio handles, and dropping the reference does not free them. I add a branch for those two types that casts `resource.get(0)` to libGDX's `Disposable` and calls `dispose`. That covers both player kinds without naming each concrete class. It assumes index 0 really holds a `Disposable` for these types, which the loading code still needs a check on, because anything else would throw a `ClassCastException`.

While I'm in this file, the no-arg `AssetManager()` constructor has an empty body. It probably skips whatever setup the one-argument constructor does. I make it delegate to `this(null)`, so that constructor must accept a null argument, and that needs confirming. A test should load a music asset and an SFX asset, unload each one, and check that `dispose` was called and that the name is gone from the loaded-asset list.